Pausing or skipping during the rest countdown between exercises is unreliable. If I pause and resume quickly, the countdown can end up running twice, and the next exercise opens twice. If I pause or skip just before the countdown ends, it can still move on to the next exercise as though nothing happened. Pausing should actually hold the countdown, resuming should continue a single countdown from where it stopped, and a skip should never be followed by a second, late navigation.

Right now every start, both the first countdown built with the view and each resume, creates an anonymous `TickCountdownTimer` and drops the reference. Pause and skip only set the `paused` and `skipped` flags, and the running timer notices them in `onTick` and cancels itself, so it can take up to one 100 ms tick. Two things follow from that. A resume inside that window clears the flags before the old timer sees them, and then two timers run and each calls `loadFragment(new ExerciseTimerFragmentTwo())`. And because `onFinish` never checks the flags, a timer that reaches zero before its next tick navigates even though the user paused or skipped.

I want the fragment to hold its countdown in a `timer` field. Before building a new one, whether first or on resume, it cancels whatever is already there, so only one countdown can be alive. Both `onFinish` bodies also return early when `paused || skipped`, which covers the last-tick case and stops a skip from causing a second navigation. I keep the flag checks in `onTick` instead of redesigning pause around direct cancel calls, because the rest of the screen already relies on the flags and on `remainingMillis` being saved per tick.

The same pattern probably appears in the day and workout activities, so those get the same field and cancel, and most also get the guard. A test should cover a fast pause and resume giving exactly one navigation, a pause right before zero giving none, and a skip never loading the next fragment twice.